In HomeActivity's screen scaling code, the computed screen diagonal in inches is stored in a variable named `tmp`. Readers need the comment to learn what it holds. It should carry a descriptive name so the density thresholds read clearly. Behaviour must stay exactly the same.

The scaling code takes the diagonal in pixels from `metrics.widthPixels` and `metrics.heightPixels` and divides it by `metrics.densityDpi`. It keeps the result in `tmp`. Then it doubles `density` when that value is above 9 and multiplies it by 1.5 when it is above 6. Only the comment tells you that `tmp` is the diagonal in inches, so the 9 and 6 thresholds look like magic numbers until you read it. I'll rename the local to `diagonalInches`. Then both conditions say in words what they compare, and the comment can drop its "tmp is the screen diagonal in inches" lead-in.

I'm keeping this a pure rename. The thresholds, the strict greater-than comparisons, the order of the checks and the final cast to `scale` all stay as they are. I'm not pulling the computation into a helper, and I'm not changing the inline worked examples in the comment. The variable is local to this method, so nothing elsewhere needs updating. No new test is needed beyond confirming the build still compiles.